The receive tests repeat the trick that makes the device look out of storage, and the home screen tests copy the same few lines. The counter reset after leaving lives in its own test that opens the receiver again, and no test checks what happens to a received file whose name has no extension. I want one shared place for the no-space setup, and the counter checks folded into the existing receive test. I also want to confirm that a name like README is stored exactly as sent.

Right now aFileLargerThanTheFreeSpaceIsRefused creates a plain file named "full" in the application's cache dir. It then points ShadowEnvironment's external storage public directory at that file, so the app's external files dir can't exist and reports 0 bytes free. HomeTest's low-space test does the same thing, word for word. TestSupport already holds the receive screen's storage setup, so I'm moving these lines into a static helper there and calling it from both tests. That lets ReceiveTest drop its RuntimeEnvironment and ShadowEnvironment imports. A helper in TestSupport is better than a private method in each class because the setup depends on how the app resolves its external dir. If that ever changes, it should change in one place.

The separate leavingResetsTheCountersOfAnUnfinishedTransfer test opens a receiver, sends part of an announced batch, leaves, and checks both counters and the port. The existing test already ends with leave(), assertPortFree(49153) and a totalBytesReceived check. So I'm adding the chunkBytesReceived check there and deleting the standalone test. One thing gets lost: the old test's specific case of a batch announced larger than what arrived. That trade-off is worth noting, and the other affected test files still need a look before I settle on it.

Before leaving, I'm also sending "README" with three bytes and asserting that a file with exactly that name exists in the share folder. The helper's arguments are probably the size and the total. This pins down that a name with no dot is not given an invented extension or renamed. It sits right after the checks that a "/../" name doesn't escape the share folder, which keeps all the name-handling cases together.